The mock exam test covers the result report and its ranking, but it never checks that tapping a question on the report's answer card opens the analysis at that question. That navigation can break without the test noticing, so the test should exercise it and confirm the right question and answer appear.

Right now the test opens the analysis from the report and checks the first question: sequence "1", the correct-answer text, and "回答正确". Then it goes straight to the ranking header. The answer card's grid in the report, the second shown `item_exam_answer_list_view`, is never clicked. Its first item is the first multiple-choice question. I want to click that item through the RecyclerView's view holder at adapter position 0 and expect a new ExamActivity to open on question 3 with "我的答案：AD" shown.

The problem is that the ViewPager scrolls to the chosen page with a smooth scroll. In this test environment the frames that drive that scroll probably don't run by themselves. So inside the await I call `computeScroll()` on the pager before reading `qestion_title_sequence`. Only after the sequence reads "3" do I check the answer text. Taking the second list by index depends on the report's layout order, so it's worth confirming that order still holds. The ranking step afterwards stays as it is.